Per-user folder permissions are not enforced correctly on the SMB share. SMB clients send paths with backslashes, such as "\docs\report.txt", but the permission rules are written and checked with forward-slash paths like "/docs/report.txt". A user's read or write rule for a folder therefore does not match what the client asks for. Creating, deleting, renaming, reading, writing, seeking, truncating and changing file info over SMB should all be checked against the same rules as the rest of the app, whichever separator the client uses.

Every operation in DiskDriver that touches the filesystem first asks filePermissionUseCase for the user's rights. The path it passes comes straight from jlan: params.path for createDirectory and the operation after it, dir for deleteDirectory, name for deleteFile, renameFile and setFileInformation, and file.fullName for readFile, seekFile, truncateFile and writeFile. The user name comes from the session's client information, or "" if there is none, and the path falls back to "/" when null. The result's isWritable or isReadable decides whether AccessDeniedException("no auth") is thrown.

The trouble is the separator. jlan hands over SMB-style paths that use backslashes. filePermissionUseCase is probably shared with the other servers in this base module and works on forward-slash virtual paths. A rule for "/photos" does not look like "\photos\a.jpg", so the lookup does not find the rule that was meant to apply. The user then gets whatever the fallback is instead of the configured rights. Which way that goes depends on the use case's defaults, but either way SMB behaves differently from the other front ends.

I could normalise inside filePermissionUseCase itself. But the backslash form belongs to SMB, and teaching the shared use case about it would spread one protocol's quirk into code other servers call. It is better to convert at the SMB boundary, just before the call. The new NativeFile and NativeFileSearchContext classes already do this inline with replace('\\', '/') before calling filePermissionUseCase. In NativeFile it decides whether to mark an opened file ReadOnly. In NativeFileSearchContext it decides which entries to leave out of a folder listing. Doing the same in DiskDriver keeps all three consistent. I am repeating the inline expression at each call site rather than adding a helper, so the check reads the same everywhere. A small helper would also be fine if the repetition becomes a burden.

For edge cases, the null fallback "/" has no backslash and stays "/". A bare "\" root becomes "/". Mixed separators, which some clients send, all end up as forward slashes because replace converts every occurrence. I keep the conversion on the path only. The user name, the log lines and the paths passed on to the actual filesystem calls stay untouched, since jlan and the java file layer still expect their own form. Other normalisation, such as trailing separators or letter case, is out of scope here. Whether the use case cares about those still needs a look.

Nothing else in DiskDriver has to change for this. CifsServer is also moving to the property-style pathsManager.store and shareRootPath, and to UserAccount.addShare. That is separate from the separator fix, but both need to compile together.

A test should give filePermissionUseCase a rule on a forward-slash folder. It should then drive each DiskDriver operation with the backslash path a client would send and assert that the rule's result is honoured. A read-only rule should let readFile through and make writeFile, deleteFile, renameFile, truncateFile, setFileInformation and createDirectory throw AccessDeniedException. It should also pin the null path and the "" user name reaching the use case as "/" and "", and mixed-separator input being fully converted.